When an account is created with cost centres or teams that fail validation, the request is refused with ACACCRE0003, but the account row can remain in the database. A later account listing then shows an account the caller was told was not created. A refused creation should leave nothing behind, whether the cost-centre budgets overlap or a team has an invalid status.

Today `CreateAccountServiceImpl.process` saves the account and then calls `createCostCentreAndTeam`, which carries `@Transactional` and whose doc comment says that on failure it throws `ValidateException` and deletes the account. That annotation sits on a private method, and Spring's proxy-based transactions only apply to public methods called through the proxy. A private, self-invoked method gets no transaction boundary, so nothing rolls back the account save when the cost-centre or team step fails. The cleanup depends entirely on the manual delete, and that is probably where accounts leak. The fix is to move `@Transactional` onto the public `process`, so the account insert and the cost-centre and team inserts commit or roll back together. I also drop the annotation from the private method, since it does nothing there and only misleads. Making the helper public would not work either, since its call still goes through `this` and would not pass through the proxy. I still need to check that `ValidateException` is unchecked, or is configured for rollback, and that the existing manual delete still behaves correctly inside the transaction.

The test should create a valid "Acme" account first. It then posts two bad accounts: one whose cost centre has two budgets with overlapping date ranges, and one with a valid cost centre but a team whose status is "bogus". Both must be refused with ACACCRE0003, and listing accounts afterwards must return only "Acme".